Several upskill data-binding classes set text through helpers in an unclear `unnamed` package (`TextBinder`, `BindingTextSetter`) and take an `unnamed.DataBindingComponent`. They should use the standard androidx data binding text adapter and component types, so the bindings build against the real library consistently.

In the explore item binding's execute step, the teacher name and title are set through `unnamed.TextBinder.setText`. The other bindings, for my class and the vertical my class list, use `unnamed.BindingTextSetter.setText`, and their constructors take an `unnamed.DataBindingComponent`. Those references are unclear and probably do not resolve to anything real. Everything else around them already calls fully qualified project or library classes, such as `ClassUpskillController.showWhen`, `ImagePresenter.imageSrc` and `PricePresenter.priceCommonTextExplore`. So the fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to type constructors with `androidx.databinding.DataBindingComponent`. I do not want to add a local wrapper that would just repeat the library.

The arguments stay the same (`upskillGetTeacherName`, `upskillGetTitle`) and the nearby calls stay as they are, including `showWhen` on `mboundView2` with `upskillGetStartTime` and 3. Other binding impls probably still point at `unnamed` and need a check too. A test should pin down that the name and title text views show the upskill's values after binding executes.